Several calculator methods have names that don't match what they compute. The MELD routine is called `calculateRiskByScore` and uses variable names like threeMonthRisk and mackenbergScore. The Fergicor iron-dose routine is called `calculateTransfusionVolume`. The corrected-sodium path reads a misspelled "serumGlocose" key. This makes the code hard to trust and review. The names should describe the actual formulas, and the tests should reflect that.

Right now `FormulaTemplate.calculateRiskByScore` takes bilirubin, creatinine, INR and dialysis values. It computes a MELD score from 0.378·ln(bilirubin) + 0.957·ln(creatinine) + 1.12·ln(INR) + 0.643, scaled by 10 and rounded. Its locals are still named after three-month, six-month, one-year and five-year risks, and a "mackenberg" score. `SodiumCorrectionCalculator.calculateTransfusionVolume` actually returns a Fergicor iron dose of 1000, 1500, 2000 or 0, chosen by hemoglobin band and a weight threshold of 70. The misleading names are the whole problem. I'm renaming the methods to `calculateMeldScore` and `calculateFergicorDose`. I'm renaming the locals to match the clinical inputs, and changing the "sat"/"sbt" locals in the iron-deficit method to targetHb/actualHb.

This is a rename only, so the arithmetic and thresholds must stay exactly as they are. Every caller has to change with it: `MeldRefreshClickListener`, `IronDeficitFergicorFragment` and the rules test. The sodium key is different. The fragment's put and the calculator's get must both become "serumGlucose" together, or the lookup will probably throw a JSONException. The existing test cases should pass unchanged against the new names. That shows behaviour is the same.